The Javadoc in LaunchRoutesTest refers to "job 3" and "job 4", which is numbering a reader of the test cannot resolve. The comments should describe what is tested, the update prompt and deep-link routing, without relying on those job numbers.

The class comment on LaunchRoutesTest says the splash hands a returning user "job 3 (update prompt) and job 4 (deep links)". The comment on deepLinkOpensExpertHome starts with "Job 4:". The numbers probably come from an ordering of the splash's duties written down somewhere else. Without that ordering they mean nothing here, and they go stale as soon as the splash logic is split or reordered. So I rewrite the class comment to name the two behaviours directly, and I drop the prefix from the deep-link test's comment, keeping the description that pro=inteller_home opens that expert's home page.

Only comments change, so no test behaviour moves and there is nothing new to pin down. No other file changes alongside this one, so the cleanup stays within this test. The zqmf URI, the assertions and the dialog checks stay untouched.